Every job test class repeats the same per-test scaffolding: starting the fake backend, granting the manifest permissions, and afterwards idling the screens and stopping the backend. The login tests should stop carrying their own copy so this lifecycle is defined once and stays consistent across suites.

Right now LoginJobsTest holds its own Backend field. Its @Before calls Backend.start() and Screens.grantManifestPermissions() before initialising SPUtils, and its @After runs Screens.idle() and then backend.stop(). StartJobsTest, PhotoJobsTest, MomentJobsTest, MapJobsTest, WishJobsTest and FriendJobsTest repeat the same lines word for word. I am moving that lifecycle into a shared base class, JobsTest, that exposes the backend field to subclasses, and making LoginJobsTest extend it. Only the SPUtils.getInstance call stays in its setUp.

The catch is JUnit 4 ordering and shadowing. A superclass @Before runs before a subclass one, so the backend is already up when SPUtils is touched and when PhotoJobsTest logs in during its own setUp. But if the base method were also called setUp, the subclass method would override it and the backend would never start. So the base hooks need different names. The backend field must also be visible to subclasses. A run of the login suite should confirm that the backend is reachable from setUp and that it is stopped after each test.